On Android 12 and later, the PendingIntent helpers always force the immutable flag, even when the caller explicitly asks for a mutable PendingIntent. A caller that needs mutability, for example for inline reply actions, bubbles or intents the system has to fill in, ends up with an immutable PendingIntent, or with a flag combination the platform may reject. The helpers should still add immutability by default when the caller gives no mutability choice, but they should respect an explicit request for mutability. This should apply the same way to activity, activities, broadcast, service and foreground-service PendingIntents.

Every factory method in PendingIntentUtils has the same guard. When the SDK is at least Build.VERSION_CODES.S, it ORs Flags.FLAG_IMMUTABLE_VALUE (1 << 26) into the caller's flags before delegating to PendingIntent. The comment above the first one even states the consequence: immutable is always forced, including when the caller passed FLAG_MUTABLE. That is the bug. The intent of the Android 12 workaround is to supply a mutability flag where none was given, not to override an explicit one. A caller who passes FLAG_MUTABLE ends up with both bits set, a combination the platform rejects, and a caller who wants to fill in extras later can't.

The fix I want is narrow. Only add the immutable bit when the mutable bit is absent. The nested Flags class already holds the immutable value as a raw integer, probably so the code compiles and runs without referring to the API-level-specific PendingIntent constants directly. I'll add a matching mutable constant, 1 << 25, which is the value of PendingIntent.FLAG_MUTABLE, and keep the same style. Then each guard becomes a check that (flags & mutable) is zero before ORing in immutable. I could instead use the platform constants inside the SDK check, since that branch only runs on S and above. But that would break the pattern the class has set up and could draw lint warnings depending on compileSdk, so I'll stay consistent with the existing raw values.

I considered pulling the logic into one private helper that normalises the flags. There are seven call sites: getActivity with and without options, getActivities with and without options, getBroadcast, getService and getForegroundService. A helper would cut down the duplication. But each method also carries its own unclear noop(...) call in varying positions, and I'd rather not reshape them, so I'll make the same inline edit in each guard and leave the noop calls and null-context early returns untouched. Any method in this class that builds a PendingIntent without such a guard stays as it is. The first method's English comment also needs rewording so it no longer claims immutable is always forced.

For edge cases: a caller passing neither flag on S+ still gets immutable, which keeps today's default behaviour. A caller passing FLAG_IMMUTABLE themselves still ends up with it, since ORing an already-set bit changes nothing. A caller passing FLAG_MUTABLE now gets exactly that. Passing both mutable and immutable is a caller error that the platform will reject, and I won't try to repair it here. Below S nothing changes, because the whole block is skipped. Flags that are unrelated to mutability, such as FLAG_UPDATE_CURRENT, are left as they are.

Nothing outside this class should need to change for correctness. Still, callers that previously had to work around the forced immutability may deserve a look, and it's worth checking whether any caller passes FLAG_MUTABLE without actually needing it, because it will now take effect.

Tests should cover each of the seven factories on an S+ environment, with a shadow or mock capturing the flags given to PendingIntent. With no mutability flag, the captured flags include 1 << 26. With 1 << 25 passed, they include 1 << 25 and not 1 << 26. With FLAG_UPDATE_CURRENT combined with mutable, both bits are kept. On a pre-S SDK, the flags pass through unchanged. A null context still returns null.